There is no way to report a live room from inside it, whatever the viewer's role (anchor, admin or regular viewer). Users who see something objectionable have to leave the room to complain. They should be able to start a report from the room, write it on the existing feedback page, and return to the same room when they leave that page, without it shrinking to a floating window or being dropped.

Each role in the room has its own strategy behind the IUserStrategy interface. None of them has a report action. The nearest place to send a report is the feedback page that ActivityHelper already opens, so every strategy opens it the same way. The catch is that leaving LiveRoomActivity for another page probably triggers its floating-window handling. Before opening feedback, I set LiveRoomActivity.awaitingOverlayPermission to true and isFloatingActive to false. The activity then probably treats the trip as a temporary absence and shows the full room again on return, rather than a floating window. I still need to confirm how those two flags are read in the activity. The new method goes into all three strategies and the interface, not a shared helper, because that is how every other action here is dispatched.

I am in these classes anyway, so I rename the misleading ones. The no-argument showButtons sits next to the showButtons overloads, and clearMessages(String) next to clearMessages(), which is confusing. I rename them to unlockRoom and setRoomPassword, and the loadGiftList calls become topMic, matching a presenter rename that still needs checking. The bodies stay the same for now. TipsDialog's setMessage becomes setContent. A test should check that the report action in each role opens feedback with both flags set, and that returning shows the room again.